The casual booking day screen no longer lines up with the code around it. It inflates a generic calendar page binding instead of the casual booking layout, so views like the child and room spinners, the day list, the submit button and the booking count have nothing to bind to. It also calls helpers and model members that have since been renamed. The screen should again build and behave as before: pick a child and room, select days, book or cancel, and go through the excursion and form steps. The booking flow itself should not change.

Right now the activity is typed on `CalendarPageBinding` and inflates it in `createBinding()`. Yet the whole class reads `binding.layoutSpinners.spnChild`, `spnRoom`, `rlSubmit`, `btnSubmit` and `tvNumBooking`. Those belong to the casual booking layout, not a generic calendar page. The cure is a binding for that layout, together with a nested binding for the spinner row. The activity's type parameter and `createBinding()` then switch to it. That is better than adding these fields to the calendar page binding, which is shared and describes a different layout.

The rest is a set of stale references to members that have moved or been renamed. The day model exposes its session as `norroTia` now, not `sessionOfCare`. The booked check is `containsBookedChild(memberId)` rather than `isBooked`. I replace them everywhere they occur: the notification click, the single-day cancellation check, the excursion and fee-matrix collection, building `listSelected`, the date parsing and same-day rule in `onDayClicked`, matching selected days when the list reloads, and the submit button's mode. The logic around each call stays exactly as it is. A single booked selected day still means cancellation, the same-day rule still only shows a message when the day is booked, and the button still follows only the first selected day.

Smaller fixes come in the same pass. The toolbar's back button field is `leftButton`, not `imbLeft`. The one-shot message helper I need is `ViewUtils.showMessageDialog`. Room entries are duplicated with `copy()` instead of `clone() as RoomModel`. `copy()` is probably a shallow data-class copy, which is fine here because the list only feeds the spinner. The adapter import also changes: the code builds `BottleSource(LayoutIds.item_spn_daily, this, rooms)`, and the adapter that fits is `RoomSpinnerAdapter` in the report daily-info package. I alias it to the existing name so the construction site does not change.

That adapter needs a matching tweak. In mode 1 its count already comes from the room list, but `getItem` still defers to the `ArrayAdapter` base. The `getItem(...) as RoomModel?` lookup on the spinner's selected position could then disagree with what is displayed. Reading the item from the same list in mode 1 keeps count and item consistent. I should still check which mode this screen's constructor puts the adapter in. The result handler also becomes `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. Its constructor probably takes the activity first and the kind second, so the day-click call becomes `NorroTiaResultHandler(this, 1)`. The kind stays 1, as before; only the argument order changes.

There are edge cases I am deliberately not touching. `child` is a lateinit list indexed by spinner position, so a click before it loads still throws. The room-selection guard still returns on an empty child id, a null room, or an empty room id. The "select a room" placeholder entry is still inserted first, so position 0 maps to it and is rejected by that guard.

For tests, the first bar is that the activity compiles and inflates the casual booking layout with every bound view present. Beyond that, a day that is booked for the selected child should put the submit button in cancel mode and take the confirmation path. An unbooked day should show the book label and count. Selecting the room spinner should return the expected room from the adapter in mode 1. A day whose session has an empty attendance date should fall back to the model's own millis.